Today's class schedule is fetched by calling the networking library's `Post` directly. Other screens are moving their requests onto the project's own request path, and this loader should do the same while keeping its behaviour. Null entries in the returned course list should also never reach the banner. A list made only of nulls should show the empty background, as an empty list does.

`run` now calls `scope.Post<ResponseWithData<List<CourseData>>?>` on `/api/schedule/todayCourseGetList` with a JSON body of `day` and `is_only_live` set to 0. It awaits the result and reads `data?.data`. The `when` below treats a null response, null data and an empty list alike: it shows the empty background and hides the banner and the indicator. The type does not admit null elements inside the list, though any that slipped in would be handed straight to `BannerClassSchedule`. I'm replacing the direct `Post` with `scope.async(Dispatchers.IO + SupervisorJob())` around the shared post-request helper, passing the same JSON body. This matches how `LearningMaterialsItemClick`, `HomeFragment` and `ReciteWordsActivity` are being reworked, and keeps the `await()` shape, so the rest of `run` stays as it is.

I'm adding `filterNotNull()` so that an all-null list collapses to empty and falls into the existing empty branch. One open point needs checking. Because a fresh `SupervisorJob` sits in the context, the deferred is probably no longer a child of the caller's job. That means cancelling `scope` may not cancel the request.

Tests should pin down:
- the request body still carries `day` and `is_only_live` = 0
- a null response shows the empty state
- null data shows the empty state
- an empty list shows the empty state
- an all-null list shows the empty state
- a mixed list reaches the banner without its nulls